The auth token alternate request and the alternate credentials request appear to do throwaway work each time they are built: the info object seems to be serialized an extra time, and the token request's getURL builds a URL string that is probably never used. The wasted work should go, while request bodies and URLs stay exactly as they are.

In AuthTokenAlternateRequest, the body-building method casts mBaseInfoObj to AuthTokenAlternateInfoObj and calls serialize(infoObj) just before AppUtils.logTrace(). The comment that follows says the serialized object becomes the request body, so the object is probably serialized again later and the result of this first call is thrown away. AlternateCredentialsRequest has the same stray call, so I'll remove both. Before I do, I need to confirm that serialize has no side effect, such as caching or changing a field, that later code relies on. If it does, the call is not redundant and must stay.

In getURL, strURI is built from mStrBaseUrl and R.string.retrieve_auth_token_v4, formatted with R.string.fiid. As far as I can tell, the return value does not come from it. I'll check that it is really unused and then delete it. I won't start returning it instead, because that could change the endpoint the request hits. A test should check that the body and the URL are unchanged for a given info object.